When a saved dice move is still pending, the trigger the view model emits labels its data as a "move step" and a "bubble". These names do not fit what the values mean in the game: the steps left to walk and the event waiting at the end of the walk. The labels should say that, so the board and its observers are easier to follow.

Today, when `sourcePosition` differs from `endPosition`, the view model posts a `DiceTriggerData` of type 4. It carries `moveStep = endPosition - sourcePosition` and puts the stored `userDiceInfo.triggerData` into `bubble`. The new board view talks about steps left to walk, for example after a stop on a trap. Here, "bubble" suggests a piece of UI, but the value is really the trigger data that belongs to the end of the walk. So I am renaming the two fields of `DiceTriggerData` to match the board's terms.

This is only a naming change. The arithmetic stays the same, the `endPosition ?: 0` fallback stays, the type stays 4, and so does the post-then-clear-to-null handling that follows. The data class itself has to change along with this call site. Every other reader of `moveStep` or `bubble` still needs a look so it can be updated the same way, or the build breaks.

A test should check three things. Position 3 with end position 7 gives a remaining-steps value of 4. The stored triggerData comes through unchanged as the end trigger. Equal positions post nothing.